The plain-text exporter in DataAnalysisExporterTxtImpl fails when the export request has no printer setup. The normal export path tolerates a missing printer setup, but this other path does not. It should behave the same way: skip the font-size adjustment and still produce the text output.

In this method, JRTextExporter is created and its font size is set from the CPI and LPI of exportDto.getPrinterSetupDto(), but only when neither value is -1.0. The method calls getCpi() directly on the result of getPrinterSetupDto(). When a caller supplies no printer setup, that call throws a null pointer exception before the JASPER_PRINT parameter is ever set. The comment in the code says that the export method already guards against this, so the two paths disagree.

The smallest consistent fix is to add a null test as the first operand of the same condition. The -1.0 sentinel checks stay as they are, and the exporter falls back to its default font size whenever the setup is absent or either value is unset. I also update the comment. A test should pass a DTO with a null printer setup and confirm that text is produced without an exception. A second test should confirm that valid CPI and LPI values still reach setFontSize.